The containment check on AccountScope goes by the awkward name includes2, and callers across the cash cache, aggregator, risk manager, portfolio and store code all use it. Give it the plain name includes so scope checks read naturally and match the Clearing API.

Today AccountScope.includes2 answers whether one scope contains another. The other must be non-null, the account must match via matchesAccount, and the clearing must include the other's via Clearing.includes, with the rest of the tuple checked in the same way. Why it carries the "2" suffix is unclear. Nothing else on AccountScope seems to compete for the plain name, though I still need to confirm that no other includes overload is declared there. Clearing already calls its own check includes, so renaming the scope method makes the two consistent. The behaviour stays exactly the same; only the name changes.

Because it's a rename of a public method, every caller has to move at the same time or the build breaks. That means the four keyMatches helpers in CashPositionCache, the scope helpers in CashAggregator, the row filter in RiskPositionManager, alarmMatches in ProductPortfolio, and the three PortfolioStore lookups. I also need to search for stray includes2 references, including tests. Existing tests on containment, including the null-other case, should pass unchanged under the new name.